The J13 test for sharing from a web page only covers the case where WeChat is missing. It fires the two share actions (friend and Moments), checks that each shows the "please install WeChat" toast, and confirms no dialog opens. What happens once WeChat is installed is never tested: the share dialog, the choice between chat and Moments, and the message WeChat receives. The test should cover both sides. With WeChat present, it should check that the page's title, content and URL reach WeChat, and that the button pressed decides the scene, not the link's action.

Today shareFromWebPage logs in, opens WebDetailActivity on the invite URL, and passes two karakuapp:// links to the WebView client's shouldOverrideUrlLoading, one with action shareWxFriend and one with shareWxMoments. After each it checks the toast count and the "请在安装微信后进行分享操作" text, sleeping between them because ToastUtils only repeats a text once its clock has moved. It ends by checking that no dialog appeared and that the page still holds the invite URL. None of this exercises the share flow, because WeChat is never present.

The other tests already know how to make WeChat present. PlayTest's shareWin builds a PackageInfo for com.tencent.mm with the SDK's expected signature, read reflectively from WXApiImplComm. LaunchAndAccountTest and PayTest each build their own intent for WeChat's reply. I am moving both pieces into Host as installWeChat and fromWeChat, so this test can call Host.installWeChat() and the three tests no longer need their own copies. In this file the ToastUtils import and the sleep can go, since I will fire the link only once before installing WeChat, and the SDK message classes come in instead.

The test becomes two phases on the same page and the same link. First, without WeChat, the link is consumed, the install toast shows, and there is still no dialog. Second, after installWeChat, the same link opens a dialog. I click vg_share_weixinmoments, then rebuild a SendMessageToWX.Req from the extras of the next started intent. I deliberately use the shareWxFriend action but press the Moments button. Asserting WXSceneTimeline then proves the button picks the scene, not the action. If both pointed at the same scene, that check would show nothing.

The assertions should fix the decoded title "抓娃娃", the description "来玩", and the WXWebpageObject's webpageUrl, which is the decoded example link. This confirms the query parameters are URL-decoded before they are sent. I leave out imgurl, because fetching a thumbnail would add network work the test does not need. The final check that getLastLoadedUrl is still the invite URL stays, so neither path navigates the WebView away. One thing I need to confirm is that Host.nextStarted returns the intent the SDK sends to WeChat, not some other intent started on the way.